The text fragments highlight keywords through two different helpers: ClickableText in one package and SpannableTextBuilder in another, each with its own method name. They should all use one shared highlighting helper under a single name, so the text screens read alike and there is one place to maintain.

Right now XRSLTextFragment imports com.app.common.text.ClickableText. It builds one from the view's plain text with a callback that returns null for every span, then calls setSpans with parallel phrase, color and flag arrays that hold ten entries each. Other fragments do the same job through SpannableTextBuilder and highlightKeywords. Having two helpers for one job is the problem, so I'm moving every caller to app.common.HighlightText and its highlight method instead of keeping both APIs alive. That means changing the import, the constructor and the method name here. I'm also renaming the companion factory from newInstance to create, to match the sibling fragments that get the same edit.

The arrays, callback and colors stay as they are. Callers of XRSLTextFragment.newInstance still need a look, since they have to switch to create. A test should check that each of the ten phrases still gets its paired color, and that the null callback still means nothing happens on click.